The idea detail screen builds its views through data binding calls whose intent is hard to read. Inflation goes through an unclear `DataBindingUtil.c(...)` with `null` as its last argument, and the root view comes from a field named `g`. This happens in three places: the fragment's main view, the delete/share confirmation dialog and the make-a-note dialog. It should use the documented data binding inflate and root-view accessors, with an explicit "do not attach to parent" choice. The behaviour should stay clear, maintainable and in line with the other idea and colour screens.

Right now `onCreateView` in `IdeaDetailFragment` inflates `R.layout.fragment_idea_details` with `DataBindingUtil.c(inflater, ..., container, null)` and returns `binding.g`. `onIdeaShared` and `showNoteDialog` do the same for `layout_alert_dialog_delete_ideas` and `layout_make_a_note`, each with a null parent, and then hand `dialogBinding.g` to the `AlertDialog.Builder`. What `c` and `g` are is unclear from the names. The trailing `null` sits where an attach-to-parent flag belongs, so it is ambiguous: it could mean false, or it could fail on unboxing. Anyone reading this has to guess.

I'll switch every call to `DataBindingUtil.inflate(...)` with an explicit `false` and read the root through `getRoot()`. `false` is the right value in all three places. In `onCreateView` the fragment manager attaches the returned view to `container` itself, so attaching here would cause a double-parent failure. The `container` argument still matters, because it supplies the layout params. In the two dialogs the parent is null, so there is nothing to attach to, and the builder takes ownership through `setView`. The rest of each method stays as it is: the casts to `AbstractIdeaDetailBinding`, `ButtonBarBaseBinding` and `AbstractFormBinding`, the adapter setup, the `secondEditText`/`firstEditText` prefill and the dialog registration. Keeping these fixed keeps the scope tight.

The same pattern appears in `ColourOfTheYearFragment`, `MyIdeasFragment`, `NewIdeaFragment`, `ColorDetailFragment` and `EstimateInfoClickListener`, so those get the same treatment. That includes the nested `newsLetterLayout.g` and `newsletterBanner.g` accesses, which become `getRoot()`. Any further uses across the project still need a look. A test should check three things. First, `onCreateView` returns a non-null root that has no parent yet. Second, the fragment then attaches normally with a populated `ideaList`. Third, both dialogs show their inflated content, and in edit mode the note dialog fills its fields from the `MyIdeaNote`.